The ad view activity no longer builds against the reorganised SDK modules. Its imports and its calls into the ad view model, state handler and tracking types still use the old packages and old member names. It also has a crash: when the adViewType extra holds a string that is not an ad format name, the activity throws while building its view model. It should instead report the missing-ad-type error and finish, as it already does for UNKNOWN. The activity needs to compile and behave as before, and a bad launch intent must not crash the host app.

The activity builds its view model lazily, and onCreate's log line is the first thing to read it. That lazy block takes the adViewType string from the intent and passes it to AdFormat.valueOf. It then compares the result with AdFormat.UNKNOWN so it can report MISSING_AD_TYPE and finish with empty arguments. The report path only works when the string is a real enum name. Any other value makes valueOf throw IllegalArgumentException before the comparison runs, and the doc comment on the property even says so. A malformed or outdated intent therefore crashes the activity instead of going through the reporting path that was built for it.

My fix is to test membership rather than parse. If no AdFormat entry has a name equal to adType and also differs from UNKNOWN, the activity takes the report-and-finish branch. That covers both an unrecognised string and the literal UNKNOWN, so the old UNKNOWN behaviour is kept. I prefer this to wrapping valueOf in a try/catch because the condition stays a single expression and no exception is used for control flow. The match is still an exact, case-sensitive name comparison, like valueOf, so valid values resolve the same way as before. I'll update the comment to say a missing or unknown type is reported, and drop the sentence about valueOf throwing.

The other half of the work is the move to the new module layout. AdBinding, SdkInstance, AdError2, Logger, AdFormat, the ad-type models, MraidMethod, MraidEngine and the tracking events now come from their app.* packages. AdViewModel and ViewAdLayoutAction come from app.adview.state. The reward observer now receives CacheableVastData rather than the old reward event type. RewardAdType and VastAdType are passed directly now, not through a DEFAULT member. The state handler exposes format, viewState, duration and closeTime as properties instead of getters.

The view model's API has been renamed too. Tracking goes through bindAdState. Error reports go through report, with tag, error, response and otherData arguments, and the cached response is read from .response. The close flow reads the cached ad from adRef and calls onAdDismissed and onVolumeChanged. It then calls metadataRepository.clearCachedAd with the placement id, type and request id. The rewarded check now reads stateHandler.visible. These names don't obviously describe what the old calls did, so I still need to confirm that each one maps to the same behaviour, especially the rewarded flag. The observers also need rewiring: ad data arrives on adResponseStateLive, and the reward callback is attached to adResponseLiveData. InfoClickBinder now takes viewTimer, and adHelper.startDelayed takes seconds.

Visibility has to line up across files. AdViewModel is internal, and its stateHandler, processing, s2sEvent and metadataRepository become internal so the activity and handlers can reach them. VastUiView is internal now. The binding property here moves from private to internal, probably so collaborators can use it. The ordering comments stay true in the code as written: CREATIVEVIEW is still tracked before the null check, CLOSE is still tracked before the state is inspected, and onAdDismissed is still called before the reward callback.

A test should launch the activity with an adViewType that is not an enum name and assert that MISSING_AD_TYPE is reported, the activity finishes and nothing is thrown. A second test should do the same with the literal UNKNOWN. Each valid format string, VAST included, should still get its own presenter. A close test with a rewarded cached ad should pin the order: dismissed first, then the reward amount and REWARD_DELIVERED, then clearCachedAd. A close test with no cached ad should show that the activity still finishes.